The beginner-guide-after-sign-up test still drives the old login flow: it goes through the whole survey in the launcher and registers via LoginFlowViewModel events. The app now registers through the new auth flow, which keeps a pending registration journey and sends the user to the paywall, and after that to the beginner guide. The test should cover that path instead. It should start from a freshly registered account whose journey waits on the paywall. It should close the paywall unpaid and walk the guide to HomeActivity. It should check that the journey ends up cleared and that the server keeps the answers and no membership.

Right now the test launches MainActivity through createAndroidComposeRule, chained behind an ExternalResource that starts StubServer. It then answers the survey screen by screen, taps "保存目标", and drives the old app.login2 LoginFlowViewModel with PhoneChange, SendSmsForRegister and VerifyCodeConfirm events. It waits for the paywall's "连续包年" and "￥198/年", closes it with "×", and loops up to 16 times over guide buttons until some activity is started. That only exercises the old login flow. The new one goes through the auth data source, AuthLoginSuccessHandler and RegistrationJourneyRepository, and its pending-step routing decides whether MainActivity shows the paywall or the guide. None of that is covered.

My plan is to do the registration outside the UI. I want this test to be about the journey after sign-up, not a repeat of the survey screens. From the BaseApp's generated Dagger component I pull the data source and call signUp and then resetPassword with the stub's SMS code. Then I build an AuthLoginSuccessHandler from the auth store, the auth step and the journey repository, and I assert that a new account lands on AfterAuthDestination.Paywall. The initial goal step is done by calling OnboardingRepository.saveInitialNutritionGoals and advanceFromInitialGoal. After that I assert the pending step is PaywallPending(uid). The component casts to concrete repositories (deviceSettingsProvider to RegistrationJourneyRepository and so on) depend on the provider names the generated component happens to use. Those need a look against the actual bindings.

MainActivity has to start only after that state exists, so the rule becomes createEmptyComposeRule. The activity is launched with ActivityScenario inside a use block, and server setup moves into @Before/@After. Inside, I turn the main clock's auto-advance off and tap "→" on the paywall's introduction. I wait for its offer text and close it through the "close" content description. Then I wait for a clickable "下一步" and assert the journey has moved to BeginnerPending(uid).

Timing is the fragile part. I fold the old settle and waitFor loops into a single step: waitForIdle, advance the compose clock 200 ms, idle the main looper 200 ms, and sleep briefly so the network threads can run. waitFor and tap take matchers. The guide's last save probably runs off the main thread, so before each press I poll for a started activity in real time. The loop goes up to 24 steps, since the new guide may have more of them than 16. I record which buttons were pressed. I expect at least 6 presses, including the overlay-pointed add button, so the test can't pass by skipping the hand-held steps.

On the way out I assert that HomeActivity is started with HomeEntryAction.BeginnerGuideForDailyAddPop under "NavToPage". I also want home started exactly once: taps on the last step before its button fades in must not queue a second start. So after taking the started activity I step ten more times and expect nothing further. A failure message should print the screen tree so it's easy to diagnose.

Last, I check persistence by reading the stub server's store.json. The pending journey has to be null. The user's survey doc needs to hold the 2000 calories that were sent. There must be no membership, because the paywall was closed unpaid, and weekGoals has to be present. Together these checks cover the route, the single home start, and the server state that the flow leaves behind.